Booster exposes the same remaining-time value under three names (getRemainingSeconds, getTimeLeft and an unclear d()), plus a getBoost wrapper that just repeats getMultiplier. Its expiry message also relies on plugin accessor names that are being unified elsewhere. Collapse these into one clear public API so callers and maintainers aren't left guessing which to use.

Right now getRemainingSeconds does the real work, converting endTime minus the current time from milliseconds to whole seconds through integer division, so it truncates and goes negative after expiry. getTimeLeft and d() only forward to it, and getBoost only forwards to getMultiplier. I'm keeping getTimeLeft as the single name and moving the body into it, leaving the truncation comment in place. The other wrappers go away rather than being kept as aliases, because the point is to end up with one name per concept. Any caller still using getRemainingSeconds, d() or getBoost then stops compiling, so I need to check the whole project and move those callers to getTimeLeft or getMultiplier.

The expiry task also needs updating. The plugin class is dropping its assorted accessor names in favour of getMessage and getDataManager, so the booster-name lookup should go through getMessage instead of getRawMessage, and the removal should go through getDataManager instead of getPlayerDataManager. I still need to check whether getRawMessage left the text without colour translation. If it did, the %name% replacement may now come out formatted differently. The behaviour to pin down is unchanged. getTimeLeft should still truncate, so 2500 ms reads as 2, and it should still go negative after expiry.